PageRequestCallback does not build against the project's response-listener contract: that contract now names its success method onResponse, and the callback still calls an unclear owner method d(). It should compile, and after a successful invite its list should refresh.

PageRequestCallback implements ResponseListener, and that interface declares onResponse(String) plus a default onFailure(). The class still overrides onSuccess, so it no longer satisfies the interface. In both kinds it handles, 0 and the other branch, the callback parses the result and checks that "status" equals "success", ignoring case. If it does, it marks the FollowState at the given position as invited and then calls owner.d(). The name d() does not say what it does. In context, it is an adapter notifying that its data changed.

I will rename the override to onResponse, which ApiRequest.send invokes on success, and replace d() with notifyDataSetChanged(). That assumes the owner is an adapter exposing that method, which I still need to confirm. The behavior stays the same: a missing or non-success status only logs or does nothing. Kind 0 still re-enables the button before parsing. Other callbacks, for example UserDetailsCallback, still override onSuccess and need the same rename. A test should check that a success response sets invited at the given position and refreshes the owner, and that malformed JSON does not throw.